VIP state is split across two managers. `VipManager` answers whether the user is VIP, while a second manager, `VipManager2`, refreshes that VIP info from the server, and `VipManager2` needs a Context passed in at every call. Callers have to import and juggle both. The goal is a single VIP manager that both reports and refreshes VIP state, with every caller using it, including the VIP center screen.

Right now the VIP center screen calls `VipManager2.getInstance(this).requestVipInfo("", null)` when it sets up, and `VipManager2.getInstance(VipCenterActivity.this).requestVipInfo("payVip", null)` after a successful payment. At both points it already imports `VipManager` for other uses, so the class depends on two managers for one piece of state. The refresh logic, the 1002 request that updates vip status, end time, trial count and coins and then posts "userinfo", is moving into `VipManager.requestVipInfo(type, callback)`. That version takes the application context from `BaseApplication.getAppContext()`, so callers no longer need to pass a Context.

In this activity I swap both call sites to `VipManager.getInstance().requestVipInfo(...)`. I keep the "payVip" and "" type arguments and the null callbacks unchanged, and I drop the `VipManager2` import. The new method returns early when the user is not logged in. That is probably the same as before, but it is worth checking. The same swap is needed in RedeemCodeDialog, LoginManager, MineFragment and TestSupport, and the comment in TrialCountManager should name the right class. After that, `VipManager2` itself can probably be deleted once nothing references it. A test should check that after payment or on start the VIP state gets refreshed and `isVip()` reflects it, in the same way TestSupport waits on `isVip()`.